The pending-request registry cannot yet be used through the shared ad cache service interface from the basis component provider. Callers that want the still-valid cached ads for a position and ad type have no way to get them from it. It should expose those entries so other components can check cache availability and pricing.

PendingRequests is a singleton that already tracks ad slot entries and offers a query(position, adType) returning AdSlotInfo items carrying positionId, sourceId and eCPM. Nothing adapts that to the ISyhService contract, so callers going through the component provider cannot reach it. I want the class itself to implement ISyhService instead of adding a separate adapter class. It is already a singleton and owns the data, so registering getInstance() with the provider should be enough. I still need to check where that registration happens.

getValidCache maps each queried AdSlotInfo into a ValidCache. The key is positionId and sourceId joined by an underscore, and eCPM fills all three price fields, since I have no separate values for them. The interface also declares getValidCaches. Both names appear to mean the same thing, so I delegate the second to the first. An empty query result gives an empty list, not null. A test should confirm the key format, the repeated eCPM, and that both methods return the same entries.